In LaporPresenterImpl, the parameter of loadUserData is named UserId, with a capital first letter. That breaks Java's lowerCamelCase convention for parameters and reads like a type name. The same tidy-up is wanted across the lapor and profile screens, so names say what they hold. Behaviour must not change.

loadUserData takes a String named UserId and passes it unchanged to getBiodata on the ApiService built from ApiClient's retrofit instance. It then enqueues a UserDataCallback with the presenter. The capitalised name is the only problem. It looks like a class reference and clashes with lowerCamelCase, so I rename it to userId in the signature and at the getBiodata call. The javadoc names the parameter too, so I update it to userId to keep it in sync. The callback and the request itself stay the same.

A parameter name is not part of the Java call contract, so callers of loadUserData probably need nothing. A quick search is still worth doing. The same pass renames the unclear names elsewhere. showError's apiResponse becomes message. In ProfileTabSelectListener, status and i become section and index. In StatusSpinnerListener, i and l become position and id. This is purely a rename, so the existing behaviour is all a test needs to confirm: the id reaches getBiodata unchanged.